The device-deletion callback for ChildOrRoomChooseActivity reads the device type by calling the getter getDeviceType() directly. Sibling callbacks for the same activity do this too. The callbacks should read it in idiomatic Kotlin property style, consistently across files, while branching and logging behave exactly as before.

In deleteDevice, the activity's device type is read through three explicit getter calls. Types 1 or 6 log that tuyaId is null and call unBindDeviceInDravaFen(true). Type 0 logs an unknown-type message. Each log goes through the LogAspect join-point wrapper. The explicit getter is Java-style access inside Kotlin. It also clutters conditions that repeat the call. The assignDevice failure callback has the same pattern in its 431/432 diagnosis branches.

I'm switching these reads to the deviceType property. Kotlin maps that to the same getter, so which branches run, the log messages, the join points and the unbind call all stay the same. The property is probably declared in the activity's class, or exposed as a Java getter. I still need to check that it resolves without a clash between a field and an accessor. Other callbacks may still call getDeviceType() and need the same edit. A test only needs to confirm that types 0, 1 and 6 still take their branches.